The options sheet's selected-resolution row only shows the resolution's name and size. Users cannot tell from the sheet whether the resolution is in the quick-settings tile, what density it uses, or whether it has been tested. The row should show all of this. Its controls and texts should follow one sheet state, so the sheet stays consistent while a resolution is being applied.

Right now CryptoPrefsBuilder.bind fills only three slots for the row: first gets row_name, second gets row_size, and sixth holds the row view itself as the card. The row layout has, or needs, a tile mark, a density text and a summary text, but nothing binds them. So whatever renders the sheet has no views for the tile state, the dpi or the tested/untested summary. I'll bind the slots in reading order: tile mark in first, dpi in second, name in third, size in fourth, summary in fifth, with the card staying in sixth. The class comment changes to match. Moving name and size out of first and second breaks any caller that still reads those slots by position. I need to check the other places that use bind.

The render step for task 18 in PixelsSuspendTask reads the slots through named getters, not through the slot fields. Rather than renaming the public fields, which other code probably touches, I'll add thin getters over them: getAction, getContent, getFirstLabel, getSecondLabel, getDetails, getToggle and getSecondaryButton. The names fit the sheet-level use of the slots, while bind reuses the same slots for the row. The getters just return the slots, and seventh stays unset for a row. Tests should check that a bound row returns each view from the matching getter, and that getToggle returns the row itself.